The repository method that removes a stored showcase item is named `updateShowcaseItem`, and its boolean is called `isKeepLog`. Both names hide that it deletes. Callers such as the scratch scan can't tell from reading that a missing resource's item is deleted, or what the flag controls. Rename the method and its parameter so the effect is obvious.

In ScratchUtils, each stored resource is compared against the scanned files by path. When no file matches, the code looks up the showcase item and calls VideoRepository.updateShowcaseItem(showcaseItem, false). That method only forwards to showcaseHelper.deleteShowcaseItem, so the call really deletes the item. The name says "update" and the nearby comment says "updated with false", which misleads anyone reading the scan logic. The parameter name isKeepLog also doesn't say what the helper does with the flag. I'll rename the repository method to deleteShowcaseItem and the parameter to deleteServer, so that false reads as "keep the server". I'll also rewrite the comment to match.

Before I settle on that parameter name, I need to check the helper's own signature and confirm the flag really means deleting the server. Behaviour stays the same because the call still delegates to the same helper with the same argument. Every caller of the old name needs a rename, and there are probably more besides ScratchUtils. A test should confirm that an unmatched resource's showcase item is removed and that its server is left in place.